When a caller asks for permissions through the permission requester, the activity that shows the system dialog reports its outcome to a callback held by a separate, older helper. The callback the requester stored therefore probably never fires after the dialog. The dialog result should reach the same callback the requester holds, in the same report form it uses, and exactly once.

Right now `PermissionActivity` starts the request through `common.PermissionRequester.request`. When results come back, it builds a `common.PermissionResult` through `PermissionHelper.createResult` and hands it to `PermissionHelper.INSTANCE.pendingCallback`. But `o.PermissionRequester.requestPermissions` stores the caller's listener in its own `INSTANCE.callback`, and that is a different object. When every permission is already granted, the requester reports directly and the path works. When the activity is actually launched, the stored listener is never read, so the report lands nowhere useful. The requester's own types are also changing to `PermissionReport` and `AttributionListener`, so the activity has to follow them.

I'll have the activity read and clear `PermissionRequester.INSTANCE.callback`, build the report with `PermissionRequester.buildAttribution`, and call `onAttribution`. Both paths then share one callback slot and one report type. I'll also call `ActivityCompat.requestPermissions` directly, since the requester is also switching to the AndroidX compat helpers. The callback stays cleared before it is invoked, so it runs once, and a listener that registers a new request from inside the callback is not wiped. Whether other code still references the `common` classes needs a look. A test should launch the activity with a denied permission and check that the requester's listener receives exactly one report with the right granted and denied lists.